On the SBF70 pairing instruction screen, the screen itself picks the first scale found, stores its name and address in the device configuration and forces a connection. The BLE layer, in its settings/pairing mode, only reports found devices. The decision to connect an SBF70 that is not paired yet should belong to the BLE layer, so the screen only lists and labels the scales it is told about.

Right now, every time the device list refreshes, the pairing screen takes the first entry in allDevicesForSelectedCategory that has a bluetoothDevice. If isConnecting is false, it sets the flag, writes the scale's name and address into Constants.BF800DeviceConfiguration, and calls mBleApi?.forceConnect. onDeviceDisconnected clears the flag again. The screen has no view of whether that scale is already paired; the list order alone decides which scale it connects. A boolean on the activity is the only guard against repeat connects. Connection policy ends up split between the UI and BleApi, whose transfer-mode documentation for mode 1 still says found devices are only reported.

I am moving that decision into BleApi. There, mode 1 will connect an SBF70 that is not paired yet, and the documentation will say so. The screen's connect block and the isConnecting field both go. The screen keeps its list refresh, renaming and menu handling, and the disconnect handler still removes the timeout callback. I'm not adding a better guard on the screen, because that would keep two places issuing connects. I still need to check that whatever set the device configuration's name and udid before onConnectionCompleted now happens in BleApi, and that the SBF70 test in BleApiTest, which I am dropping, is replaced. The replacement should check that in mode 1 an unpaired SBF70 gets connected and an already-paired one does not.